Several helper classes in the app have names that do not match what they do, and this makes the player and ad-setup code misleading to read. The class every screen uses to obtain its MainViewModel is named as if it were an ad manager. The listeners on the music player's skip buttons are named as start and stop actions. The helper that loads DisableMusicActivity's interstitial is named as a permission lambda. The names should describe what each class does, and the behaviour of every screen should stay exactly the same.

MusicPlayerActivity builds its MainViewModel lazily in getMainViewModel through AdManagerProvider(this, null, null).invoke(). It wires iconPrime to MusicPlayerStartClickListener and waveIcon to MusicPlayerStopClickListener. The provider hands back a MainViewModel, not an ad manager. As I read the two listeners, they move the playlist forward and back rather than starting or stopping playback. Anyone tracing a button tap or an ad setup gets misled by these names. I want to rename the classes themselves and leave the control flow alone, so the provider becomes MainViewModelProvider and the listeners become NextTrackClickListener and PreviousTrackClickListener.

Renaming means every reference has to move together, or the build breaks. The provider is used in many places. NotificationActivity, DisableMusicActivity, DisableSpeakerActivity, DisableBluetoothActivity, DisableMicrophoneActivity, WelteFenActivity and NotificationDetailActivity all call it. SpeakerFragment passes it to LazyKt.lazy, and other callers probably exist that still need a look. In DisableMusicActivity, MusicPermissionLambda becomes MusicHubAdLoader, because it loads the interstitial. The comment on pendingResult that names it has to follow too. I'm keeping the constructor arguments (this, null, null) and the invoke() calls exactly as they are. I'm also leaving field names such as SpeakerFragment's adManager$delegate untouched, to keep this a pure rename.

The risk is a missed reference or a mismatched import, and the compiler catches those. Beyond a clean build, a test should pin down that tapping iconPrime still goes to the next track and tapping waveIcon to the previous one. It should also check that each activity still gets a non-null MainViewModel and shows its native ad. DisableMusicActivity should still open nextActivityClass after the interstitial closes.